The schema-upgrade check in ActiveProfile should treat a pmul channel as carrying the pmulEMCON attribute whenever the attribute is present, whatever its value. Today the check reads it as a boolean, so a channel that has the attribute can probably still be skipped, and the needed upgrade is then not reported.

In the loop over the channel list, each channel's pmulEMCON is fetched with DSAConnectionManager.getAttributeBooleanValue and the channel is skipped when the result is null. The comment says only presence matters, but the boolean reader also has to interpret the value. I suspect that interpretation can yield null for some values that are present, such as "FALSE", which would make a channel that has the attribute look as though it lacks it. Presence and truthiness are different questions, and I only need the first.

So I read the attribute with getSimpleAttributeStrValue and keep the null check exactly as it is. Null still means the attribute is missing, and any present string counts. I am not parsing the value, so I don't have to decide how odd values behave. A test should pin down three things. A pmul channel without pmulEMCON reports VersionDifference.NONE from needsUpgrade. Adding pmulEMCON "FALSE" reports MAJOR. Changing mt-schema-version to "3.0" reports MINOR.